WhenStateRunner imports androidx's Lifecycle under the alias ObservableLifecycle. The alias hides which type callers must pass and clashes with the plain name used elsewhere. The runWithJob signature should use the real Lifecycle and Lifecycle.State names, with no change in behavior.

Right now the file imports androidx.lifecycle.Lifecycle renamed as ObservableLifecycle. runWithJob takes its eof parameter as that alias and parcelizer as ObservableLifecycle.State. The alias is purely cosmetic, since the type is the same one, but anyone reading the signature has to find the import to learn that this is the standard androidx Lifecycle. It also doesn't match how other code probably refers to it. I'm dropping the alias and naming the type directly. I'm not renaming the odd parameter names eof and parcelizer here. Their meaning is unclear, and renaming them could break named-argument callers, so that is a separate step.

The body stays the same. It still runs withContext(Dispatchers.Main.immediate) and still carries the note that it throws IllegalStateException when there is no Job. Callers see the same types, so nothing outside should need to change. I'll still check for any other ObservableLifecycle references in this file so it keeps compiling. An existing runWithJob test should pass unchanged.